The order history in the personal cabinet has several problems. Order times are shown in 12-hour form with no AM/PM marker, so an order placed at 15:20 reads as 03:20. When the history request fails, or the server answers with an error page or an empty body, the screen stays blank with no explanation, or the app may even crash. A dish that has since been taken off the menu should not break the order's row. It should simply show no name. Times should read as 24-hour clock time, and any failure to load should tell the user to check their internet connection.

Right now `CabinetHistoryFragment` formats `create_time * 1000L` with the pattern "d MMM. yyyy г., hh:mm:ss". The `hh` is the 12-hour field, and the pattern has no marker, so every order from 13:00 on loses twelve hours on screen. The fix is to switch to `HH`. The rest of the pattern stays as it is, including the upper-casing of the first letter.

The network path has two gaps. `onFailure` is empty, so a lost connection leaves the list blank with no feedback. `onResponse` passes the body straight to `new Gson().fromJson`. An HTML error page makes Gson throw `JsonParseException` on the OkHttp thread. An empty body probably makes it return null, and then `orderHistoryResponse.status` throws a null-pointer exception. To the user, neither case is any different from having no connection.

So I make `onFailure` post a toast, "Проверьте ваше интернет соединение", to the main looper. The callback runs off the UI thread, so it has to go through a `Handler` on `Looper.getMainLooper()`. In `onResponse` I catch `JsonParseException` and treat a null result the same way, and both cases route back into `onFailure` with a wrapped `IOException`. That keeps a single place that decides what the user sees, instead of repeating the toast code in each branch. A parsed response whose status is not 200 still leaves the list unchanged. I keep that existing behaviour and its comment, updating the comment to mention the new failure cases.

Rows for removed dishes depend on `bindItemViewHolder`. It fills name, price and image from the locally stored `MenuItem` with the meal's id. When that item no longer exists, the lookup probably yields null and binding fails. That branch still needs a careful look. The wanted result is a row without a name, while the other meals of the same order keep rendering.

The test in `AccountTest` has to pin the time format down reliably, which depends on the default time zone. I save `TimeZone.getDefault()` and compute an offset that puts the current UTC hour at 15 local, folding anything above 14 down by 24 so the offset stays within the usual range. I restore the zone in a `finally` block. If the clock rolls over an hour between checkout and the check, the local hour is still an afternoon hour, so `hh` and `HH` still differ. For the expected value, I take `create_time` from the `OrderHistoryResponse.Order` passed as the "orders" extra to `OrderDetailsActivity`. I format it with `HH:mm:ss` in the same zone and assert that some text in the cabinet ends with ", " plus that time. To do that, `shows` must return the texts it found, and I need to import `CabinetHistoryFragment` along with the date and zone classes.

Two more cases follow. First, after deleting dish 301 from the shop and syncing the menu, a fresh cabinet still lists "Заказ №1001" and "Филадельфия" but no longer contains "Мисо суп". Second, with `/api/order/get` broken so that it returns a non-JSON page, opening the cabinet should end with the connection toast as the latest toast. Both rely on `shop.deleteMenuItem`, `syncMenu` and `shop.breakPath`. I still need to check whether these helpers exist with those signatures or have to be added.